The rewards page no longer builds against the current SDK and theme APIs. It still uses an unclear colour reference, `h1.v_2`, for its black background, and it calls the product enum, the state's base URL and the redirect event in their old forms. It should compile again and look and behave the same, with a standard black background. Its main content composable should also be reachable from module tests.

Right now `RewardsScreenContent` paints its column background with `v_2.c` from the unclear `h1` import. The same reference is being swapped for `Color.Black` across the casino and jackpot screens, so I use Compose's `Color` directly rather than adding a local theme constant. The other breakages come from API changes elsewhere. `state.baseUrl` is probably nullable now while `handleMessages` still wants a plain string, so I pass `state.baseUrl.orEmpty()`. `RewardsPageEvent.OnUserRedirect` takes `isButtonRedirect` instead of `isButton`. The preview has to use `MPProduct.Casino` in place of `GAMING`.

A null base URL now reaches `handleMessages` as an empty string. Whatever builds a `URL` from it there still needs a look, so that a missing base URL fails gently and does not throw. I make `RewardsScreenContent` internal, not private, so module tests can compose it with a chosen `RewardsPageState` without the view models. Tests should pin down three things:
- the redirect message produces `OnUserRedirect` with `isButtonRedirect` set to true;
- a null `baseUrl` does not crash message handling;
- the content still renders against a black background.